The no-login layout binding's executeBindings reads mData into a local before entering the synchronized block that snapshots and clears mDirtyFlags. If setData runs on another thread in between, the dirty flags and the data being bound can disagree, so the view may show stale or mismatched content.

At the moment, executeBindings initializes the local `data` straight from `mData` when it declares it. Only afterwards does it enter `synchronized(this)` to copy `mDirtyFlags` and reset it to 0. A setter that stores a new `CommonExceptionBean` and sets a dirty bit can run between those two steps. When that happens, the flags I consume describe the newer data, but I bind the older object. Then I have cleared the flags, so the newer value may never get rebound. The fix is to declare `data` as null and assign `mData` inside the same synchronized block that captures the flags. That way the flags and the bound object come from one consistent moment.

I prefer this to locking around the whole method, because view updates would then be held under the lock. It also keeps this binding in the same form as the other generated-style bindings. After the snapshot, everything downstream reads only the local, so nothing else needs to change. A null `mData` still goes through whatever null handling the code already has further down. To test it, call setData on a background thread while bindings execute, and check that the final UI matches the last bean that was set.